The base fragment's action-bar helper reads as if passing true makes the bar visible, but true actually hides it. Every caller passes a flag with the opposite meaning to what it appears to say, and that invites bugs. In the my-posts paging code, a variable holding the total item count is named as if it were the last visible position. Names should say what the values mean, with no change in behaviour.

In BaseFragment, setActionBarVisible(Boolean isVisible) calls hide() on the support action bar when the argument is true. So MyPostFragment's setActionBarVisible(false) really means "show the bar", and SignUpFragment's true means "hide it". I'm renaming the method to setActionBarHidden and the parameter to hidden. That keeps every call-site argument as it is, so no behaviour flips. Inverting the logic instead would mean negating every caller, which is riskier. I'm also switching the boxed Boolean to a plain boolean, which rules out a null unboxing. Every fragment that calls the old name needs updating, and I still need to look for remaining callers elsewhere in the project.

In MyPostFragment's onScrolled, lastVisibleItem is assigned layoutManager.getItemCount(), which is the total number of items, not a position. I'm renaming it totalItemCount. The paging check, firstVisibleItem + visibleItemCount == totalItemCount, stays exactly as it is. A test should pin that the action bar is hidden only on sign-up, and that paging still triggers at the end of the list.